The GUI test helpers come in pairs: one lookup waits until a component appears, and a twin does a single immediate search and returns null on a miss. The immediate version is named `find0`, and the report test has `tool0` next to its waiting `tool`. The trailing zero says nothing about what makes these different, so readers of the flow, report and general UI tests have to look up the base class to tell which call blocks and which can return null. Give the immediate lookups names that make the no-wait, may-return-null behaviour obvious at every call site.

In the shared `Gui` base class, `find` wraps `waitFor` around `find0`. `find0` filters `all(root, type)` by the predicate and returns the first match or null. It does not wait, and it does not move onto the EDT by itself. That is why callers put it inside `waitFor`, `edt` or `ui` lambdas. The report test has the same pair one level up: `tool` waits on `tool0`, and `tool0` picks the screen's own toolbar and searches it once.

The trouble is the name. A trailing 0 usually means a variant or an internal helper, not "check right now and maybe get null". In this sample flow test, `tool` and `shows` both call `find0` on the toolbar. `tool` clicks the result of `waitFor`, and `shows` returns whether the lookup is non-null. `changeUser`, `openFromWorkArea`, the file-chooser wait, the order picker table and the attachment button checks all depend on the same lookup. A reader has to know the convention to see that a null there is expected and that the surrounding `waitFor` does the retrying.

I'll rename `find0` to `findNow` and `tool0` to `toolNow`. "Now" contrasts with the waiting `find` and `tool` and keeps the pairing visible. I thought about `findOrNull` or `tryFind`. `findOrNull` only describes the return value, not the one-shot timing that matters inside a polling loop. `tryFind` suggests exceptions. Merging the two into one method with a timeout argument would touch every call site's semantics, and I only want clearer names. Signatures, visibility (`protected static`) and bodies stay exactly as they are.

Since `find0` is protected in the base class and used by subclasses, every caller has to switch in the same change or compilation breaks. That covers this flow test, the create-report test, the general UI test, the helpers inside `Gui` itself (`login`, `answerDialog`, `has`, `hasLabel`, `dialogWith`, the verify-list wait), and probably other test classes I still need to grep for. `tool0` is static in the report test, so I need to check that nothing outside that class calls it. I also need to watch for `find0` mentioned in comments or javadoc.

There are no behavioural edge cases as long as the rename is mechanical. The one thing to watch is places that dereference the result directly, such as `.setText(...)` in `login`, `.doClick()` in the report test and `.getModel()` in the verify wait. They already assume a match exists, and they keep that assumption. Nothing about threading changes either: the calls that ran inside `edt`/`ui` still do, and the ones that ran bare in a `waitFor` lambda still do.

No new test is needed. The existing GUI suites are the check. They must compile with no `find0` or `tool0` left, and they must pass exactly as before. In particular, the toolbar clicks in `tool`, the attachment round trip and the work-area double-click should behave the same, which confirms the rename changed nothing.